The file-copy helper in LCAFileUtils starts an external `cp` process for each copy and never releases that process's stdin, stdout and stderr streams. In a long-running agent, every copy leaks file descriptors. Repeated copies should leave no open handles behind, whether the copy succeeds or fails.

Right now the copy method builds a `cp` command with absolute source and destination paths, runs it through `Runtime.getRuntime().exec` with the source's parent directory as the working directory, waits for it, and reads its output when the exit status is non-zero. The `Process` is a local inside the try block. Nothing closes its input, error or output streams. Any exception gets logged and rethrown as an `IOException`, and the pipes are simply abandoned until the object is garbage collected. That is where descriptors pile up.

I'll move `p` out of the try so it is in scope, and close all three streams in a `finally`, guarded by a null check because `exec` itself may throw before `p` is assigned. The readers only wrap these streams, so closing the streams should be enough, and I don't have to track each reader separately. One edge case is that a `close()` in the `finally` can itself throw `IOException`, which would replace the original exception. The method already declares `IOException`, so that is acceptable. A test should copy a file many times, including failing copies such as a missing source, and check that the open descriptor count stays flat.